The task dispatcher still has a branch (case 12) that builds a log line for the MoEngage DataSyncWorker's doWork(). This ties the class to the MoEngage SDK only to produce a debug string. The SDK dependency is being dropped from the app, so the dispatcher has to stop referring to it and still compile and run the same for every other case.

Today `TaskDispatcher`'s `invoke` switches on an index. Case 12 casts `first` to `DataSyncWorker`, `second` to a sync-type string and `third` to `SyncTriggerPoint`. It joins `worker.c`, " doWork() : Sync Type: ", the sync type, ", Trigger Point: " and the trigger point into a string and returns it. It is only a log-message lambda, and it is the sole reason for the `com.moengage.core.internal.data.reports.work.DataSyncWorker` import. The companion `DispatchFunction0` is losing its MoEngage-only cases the same way. So the clean fix is to delete the whole case 12 and the import, rather than stubbing it out or keeping a placeholder type.

The edge case is a caller that still creates the dispatcher with index 12. That would now fall through to whatever the `when` does for unknown indices. I still need to find any such construction site and remove it along with the MoEngage call sites. I also need to check whether `SyncTriggerPoint` and `StringAppender` have other users.

A test should confirm the module builds without the MoEngage artifact. It should also show that neighbouring cases, such as the scroll delta in case 11 and the `DeliveryLogger` branch in case 13, return what they did before.